The background change dialog's sub-category tabs are out of step with the rest of the calendar screens. The background catalog is meant to use the same shared layout model as the layout and grid dialogs, with categories read from the server's background configuration, but tapping a sub-category still reads the old per-dialog structure. The tabs should list the background pages of the chosen server-defined group, so all calendar dialogs share one catalog format.

Today the click listener turns the tab's tag into an index by subtracting dialog.categories.size(). It then reads dialog.catalog.subCategories at that index. If that entry has no items it shows a placeholder TextView. Otherwise it walks the items, starting a new row whenever i_thumb is a multiple of dialog.columns. Each item is a LayoutInfo.LayoutItem, and items with a null or empty name are skipped. The type it relies on comes from the layoutinfo package and exposes subCategories.

The catalog is moving to the common LayoutInfo model, where background categories are groups filled from background.xml. BackgroundChangeDialog is being updated to build its tabs from catalog.groups, filtering on enabled, printSizes and calType. The listener has to follow, or it won't compile and would read a different list. So I'll switch the import to common.LayoutInfo and read catalog.groups wherever subCategories was read. The tag offset arithmetic stays as it is, because the dialog still assigns tags from the same loop index i over groups. I'd rather keep the listener a thin reader of the shared model than copy groups back into a separate subCategories list.

Some edge cases need care. When background.xml is missing or unreadable, the groups list is probably empty, so no sub-category tabs should exist to click. A group with no items must still show the placeholder. Items with blank names must still be skipped, and repeated names must still appear only once. Other users of the old layoutinfo type still need a look. A test should check three things: tapping a tab shows exactly the items of the matching group, an empty group shows the placeholder, and a duplicate background name appears once.